The liveness tip screen has a test only for a face check the server accepts. Nothing checks what the user sees when the server refuses the uploaded face photo, for example because the session has ended. The wanted behaviour for that case is an error toast reading "Kesalahan tidak diketahui", with the tip screen left open instead of closing as if things had succeeded. That path should be pinned by a test so a regression cannot quietly finish the screen on failure. The waiting and login helpers this test class copies by hand should also be shared with the other "my data" screen tests.

Right now the passing-check test in ScanFaceActivityTest sets up its own world. It calls TestServer.start(), registers a user with addUser, issues a token for it, and stores that token through AuthManager.saveToken. The class also keeps private idle() and waitFor() helpers. waitFor idles the main looper and sleeps 10 ms, up to 500 rounds, and then assertTrue's the condition. The work-info screen test needs the same kind of logged-in user and the same looper-pumping wait. Copying all of this into every test class is where the duplication starts.

I want one shared support class in the mydata test package that provides idle, waitFor and login(phone), and both test classes import from it statically. The passing test becomes a single login("081299990001") call. That drops its explicit TestServer.start(), so the shared login probably has to start the server and seed the user itself, and I still need to check that. With the private helpers gone, the Looper, BooleanSupplier and AuthManager imports go too. assertTrue and shadowOf stay because other tests in the class still use them. There is also a general AppSupport with reset(), loggedIn() and a time-bounded waitFor, and I could have pointed at it directly. A small per-package helper keeps the mydata tests' calls short, though. Whether it delegates to AppSupport is worth a look so the two don't drift apart.

The new case is the refusal path. I start the test server but deliberately do not log in, open the tip screen through openTip(), and post a ResultEntity with success = true and a livenessId in its data. That drives the same flow as the happy test up to the upload. Without a session, the server answers with a code other than 000000. The app should then show its generic unknown-error toast and keep the activity alive.

For the wait, I block until ShadowToast.shownToastCount() > 0, because the request answers on another thread and only lands once the main looper runs. One edge case matters here: the signed-out state depends on no token from an earlier test still sitting in preferences. If the shared support or the server's state doesn't clear it, this test could pass the upload by accident. So the test's isolation relies on each run starting clean, and I need to confirm that happens.

The test should pin two things. The latest toast text must be exactly "Kesalahan tidak diketahui". And tip.get().isFinishing() must be false, so a failed upload never closes the screen the way a stored face photo does. Last, the test destroys the controller, as the existing test does.